When someone chooses to rate the app on a device with no app store installed, tapping rate crashes with ActivityNotFoundException, and the choice is never saved, so the rating prompt keeps coming back. Rating should open the store's web page instead and record that the user rated.

Right now openStorePage fires an ACTION_VIEW intent with a market://details URI built from packageName. If no installed app handles market: URIs, startActivity throws ActivityNotFoundException. The throw escapes before the edit.putBoolean calls for "rate", "never" and "later", so nothing gets written. My fix is to catch that exception and retry with an https Play Store details URL for the same package, which a browser can handle. Catching it is simpler than querying the package manager first, and it matches how the call fails. The flag writes stay after the try/catch, so they run on either path. If no browser exists either, the second startActivity still throws. I leave that as is. The import for ActivityNotFoundException is needed.

The existing test that expects market://details?id=allarel.player must still pass. A new test should turn on activity checking in Robolectric and register only the web intent as resolvable. It then launches until the dialog appears and taps submit. It should assert that "rate" is true and that the next started activity carries the web URI.